When a teacher submits a diary (grooming) note on the grooming screen and the server cannot be reached, the teacher should see a "Failed to add grooming" message, and the progress dialog must not stay up and block the screen. This behaviour needs test coverage.

The existing staff classroom tests cover the happy paths of TeacherGrooming, such as the diary notes report for a picked day. Nothing checks what happens when sending a note fails. The risk is the progress dialog: if the failure callback only shows a toast and never dismisses the dialog, the teacher is stuck on a modal spinner. I'll add a test that drives the advice flow the normal way. It signs in EMP-2, opens the screen, waits for the class spinner to load, and taps advicegroom. It then picks class V, section A and Kabir, and ticks check2.

The failure is simulated by stopping the fake server right before tapping submit and confirming. I'll stop it then and not earlier, so the class, section and student lists can still load. The test must pin down two things. The toast "Failed to add grooming" appears, and the latest dialog from ShadowDialog is no longer showing. If the activity code doesn't dismiss the dialog on error, that code still needs a look and a fix.